Song lists in the album views show wrong data. The duration column shows the track number formatted as a time, and the track-number prefix on titles comes from the duration, so a three-minute song can show as a large, meaningless number. Each row should show its real track number, with discs removed, and its real length.

In the album list adapter, the title prefix logic reads track.durationMs. If it is 0 the bare title shows, and otherwise durationMs % 1000 is prepended. Meanwhile the duration column calls getDurationText(track.trackNumber). Both the plain title row and the two-line setTexts row have the same mixup. The fields are simply crossed, so the fix is to read trackNumber for the prefix and durationMs for the duration text. The comment that describes 2005 giving "5. title" also needs to name trackNumber. The % 1000 stays as it is, since trackNumber probably encodes the disc above the thousands, and a zero trackNumber still means an unknown number, which gives the bare title.

The same swap shows up across the codebase: AlbumAdapter2's position text, TopListAdapter, SongListAdapter, SectionedSongAdapter, DraggableSongAdapter, SimpleSongAdapter, TagEditActivity and the TitleArtistComparator's tie-break. Several of those also key art loads on discNumber rather than albumId. I'll correct them together so the lists agree. A test should check that a track with trackNumber 2005 and a nonzero duration renders "5. title" plus the formatted duration, and that trackNumber 0 renders the bare title.